In the music picker, closing the song dialog by choosing a song or pressing cancel leaves the preview player and its progress updates running in the background. The copy of the chosen song into the app folder also has problems. It leaks file handles if copying fails partway. It reports success even when it failed. The user gets no sign that anything went wrong. The player and its updates should stop when the dialog closes. The copy should always release its files. A failed copy should tell the user it could not copy the song.

Right now the two dialog buttons in MusicAdapter dismiss the dialog. The choose button also updates AudioFragment.txtSelectedSong and sets "isaudioselected". Cancel pauses mp if it is playing. Neither button touches mHandler, so the UpdateSongTime runnable probably keeps posting itself and poking a player whose dialog is gone. The MediaPlayer is never released either. I will have both handlers remove the UpdateSongTime callbacks and then call mp.release(). I remove the callbacks first so the runnable cannot touch a released player. I release instead of only pausing, since nothing reuses this player after the dialog closes. I still need to check that opening the dialog again builds a fresh mp and does not reuse the released one.

In the background copy task, the FileInputStream and FileOutputStream are closed by hand after the loop, so any exception in between leaks both. The catch block only prints the stack trace and then falls through to return true. I will put both streams in a try-with-resources block and keep the 1 KB buffer loop as it is. The catch will return false. onPostExecute already dismisses progressDialog. It will also show a short Toast, "Cannot copy the song", when the result is false. A Toast fits here because onPostExecute runs on the UI thread. An exception thrown after the copy, while writing prefs or posting the UI update, will now also return false. That is acceptable, since the selection may then be half-applied anyway.

Related cleanup elsewhere follows the same idea: the file-channel copy and the audio cursor in BaseActivity get closed reliably, and the permission check also requires storage read access. For tests, the existing picker flow should still copy the file to audio.mp3 in the app folder and show the picked name. Picking songs with different names helps confirm the label comes from the chosen item. A test could also check that the player is released when the dialog closes, and that a copy from a missing source path shows the Toast rather than silently succeeding.